The custom ops are full of explicit casts on values read from scope and the transaction scope, for example `(ITenderLineItem) getScopedValue(...)` and `(IPosTransaction) _transactionScope.getTransaction()`. These casts are redundant, clutter the code and hide the real types. Clean up the refund-tender op and the related ops so they read the typed values directly, with no change in behaviour.

In the refund tender op, `handleOpExec` casts the transaction from `_transactionScope.getTransaction()` to `IPosTransaction`. It also casts the `CURRENT_TENDER_LINE` and `CURRENT_TENDER_AMOUNT_DATA` scoped values to `ITenderLineItem` and `TenderAmountData`, and `handleOpReverse` casts the tender line again. The related bank-deposit op already assigns `getScopedValue(ValueKeys.CURRENT_SESSION)` to an `ISession` and the safe-bag list with no cast. So scope lookups are probably typed by their key, or generic on the return type, and the casts do nothing. I drop them. I don't wrap the lookups in helper methods, because the typed API already does that job.

Only the declaration changes. The TABBY branch, setting the amount from `tran.getTotal()`, and `setVoid(true)` on reverse stay as they are. I make the same kind of cleanup in the tender-amount prompt op, the bank-deposit op, the verified-return op and the sale-line op. Some imports become unused there, so I remove them. I also drop the casts on null arguments. I still need to check that no call is overloaded, since a bare `null` could then become ambiguous, and that each key's declared type matches the variable it is assigned to. A compile is the main check. An existing test that runs a TABBY refund and a reversal should still pass unchanged.